When the APK download on the scoreboard screen fails partway, the app still tries to open and install whatever file is sitting at the target path. It should instead tell the user the download failed and not attempt an install from a broken or missing file.

The download task's background method returns a "Downloaded at" message on success. On any exception it logs the error and returns "Something went wrong". onPostExecute then dismisses the progress dialog and always goes ahead: it logs the path, builds a File from folder and fileName, and proceeds toward install. A failed download therefore leads to an install attempt on a truncated or absent file. I'll use fileName as the failure signal by setting it to null in the catch block, since only a whole download should be installed. At the top of onPostExecute, after dismissing the dialog, I'll show the returned message through MarketUtilKt.showErrorToast and return early.

I'm not comparing the message string, because that ties control flow to UI text. An extra boolean field would also work, but fileName is already shared state that onPostExecute reads to build the path, so nulling it keeps the install path from ever seeing a bad name. One edge case still needs a look: whether fileName can be null before the try block runs. A test should force an exception during download and check that a toast appears and no install intent fires.